The gift confirmation screen crashes when Android tries to recreate it, for example after a rotation or when the app is restored after being killed in the background. The system needs to rebuild the fragment without an order, and today it cannot. The screen should come back without crashing, still showing its layout text and a working OK button even when the order data is gone.

GiftConfirmationFragment takes a non-null OrderDetail in its primary constructor. That leaves it without a no-argument constructor, which the fragment manager needs when it re-instantiates fragments on restore, so recreation fails. The date picker dialog fragment has the same constructor problem, and I'm fixing it the same way. I'll make orderDetail nullable and default it to null. Because every parameter then has a default, Kotlin emits a no-arg constructor, and existing callers that pass an order keep working unchanged. The cleaner approach would be to move the order into the arguments Bundle, but OrderDetail would then need to be parcelable or serializable. That is a bigger change than restoring without crashing needs.

With a null order, the gift block is skipped through a safe call, so the title and body keep their layout text, which the existing comment already describes. The arrival TextView gets null, which probably renders as empty, and the OK button still removes the fragment. A test should recreate the fragment through the framework, for instance by recreating its activity, and check that it doesn't crash and that OK still dismisses it. A second check should confirm that a fragment built with a gift still fills in the title, body and arrival time.